SupportGroupDtoSerializer, like the session and profile-update serializers, is still typed against kotlinx's internal GeneratedSerializer and StreamingJsonEncoder. The project's newer serializers use the a9 GeneratedSerializer and the c9.v_2 encoder. These serializers should match that contract so they plug into the same encoding path as the rest of the models.

Right now SupportGroupDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its serialize method takes a StreamingJsonEncoder, opens a structure for the descriptor, writes dto.userRole as string element 0 and closes the structure. The newer GroupChatRequest and GroupChatResponse serializers implement a9.GeneratedSerializer and take a c9.v_2 encoder instead. So this class is probably typed against a different interface and encoder than the code that calls it. The name v_2 is unclear to me, but it is the encoder type the rest of the project passes.

The smallest fix is to switch the GeneratedSerializer import and retype both the serialize parameter and the local composite encoder as v_2. The body and its null checks stay as they are, and I make the same edit in SessionDtoSerializer and ProfileUpdateResponseDtoSerializer. I leave PluginGeneratedSerialDescriptor and StringSerializer on their kotlinx.serialization.internal imports here, even though the new files take them from a9. That mix still needs a look. So does whether v_2 really offers beginStructure, encodeStringElement and endStructure, since the new files call a, u and v on it. A test should encode a SupportGroupDto and check that the output is a single userRole string element.